Safe mode detection never fires: the app reports a normal boot even when the device is actually in Android Safe Mode. The safe-mode check needs to recognise a real safe-mode boot, so that the app's safe-mode handling actually runs.

Right now `isInSafeMode` reaches the hidden `SystemProperties.getBoolean` by reflection and reads `ro.safemode`, with `false` as the default. As far as I know, the platform publishes the safe-mode flag as `ro.sys.safemode`, not `ro.safemode`. So the lookup always misses and falls back to the default. The result is always false, and whatever depends on `isSafeMode` never sees a true value.

The fix is to read `ro.sys.safemode` and update the comment to match. I am keeping the reflection path rather than switching to something like `PackageManager.isSafeMode()`. That keeps the change to a single key and leaves the exception handling as it is: any reflection failure still reads as a normal boot, and so does an unset property. Whatever secondary detection follows in this function still needs a look to confirm it agrees with the corrected primary signal.

A test should pin the property name, so that a safe-mode value of true gives true. It should also check that a missing property or a reflection failure still gives false.